Every POST request in the app goes through the shared OkHttp manager, but callers must use a method with an odd "Cherry" suffix, doPostRequestCherry. The name says nothing about what the method does, reads differently from the rest of the networking API, and confuses new contributors. The wanted outcome: POST calls are made through a plainly named doPostRequest on the same manager, with the same URL, parameter map and callback. Room chat, mic, charge, feedback, VIP and moderation requests should behave exactly as before, and no call site should still use the old name.

In RoomChatManager, every server call is built the same way. A HashMap of parameters is filled (uid, roomId, roomUid, position, target and so on), a URL is made by concatenating a path onto ApiConfig.baseUrl or ApiConfig.micBaseUrl, and OkHttpManagerCherry.getInstance().doPostRequestCherry is called with the URL, the map and a callback. This covers removing a manager, sending a legacy room message, going up the mic on v4 (two places), going down the mic, reconnecting to a room, unmuting and kicking from the mic. Most call sites pass a purpose-built callback such as RoomEntryCallback, ChatRoomCallback, RejoinRoomCallback, UnmuteMicCallback or KickMicCallback.

Nothing is broken at runtime. The problem is the name. The suffix adds no meaning, and doPostRequest is the natural name for "post this map to this URL and report to this callback". I want the call sites to read that way. The rename is mechanical, but it is spread across the codebase. The same pattern appears in ChargeFragment's overseas charge requests, RoomVoiceManager's room setting updates, the Kotlin feedback and buy-member extensions, UserPhotoClickHandler, ChargePresenterMango, ClickDispatcher3 and OnlineUserFragment's kick, mute and block calls, plus further files. All of them have to move together, or the build breaks wherever the old name disappears.

I could keep doPostRequestCherry and add doPostRequest as a thin alias, then migrate callers over time. That would leave two names for one operation, which is the kind of inconsistency I am trying to remove. So I rename the method on the manager and update every caller in the same change. I still need to check OkHttpManagerCherry itself. It may already have a doPostRequest overload with a different parameter list, and if so I have to confirm that the calls with a URL, map and callback resolve to the method I intend and not to some other overload.

I keep everything else exactly as it is at each call site. The URLs stay the same, including the v2, v3 and v4 mic paths and the choice of base URL. Mic calls stay on micBaseUrl, config calls stay on configBaseUrl, and feedback and buy-member calls stay on tokenPrefix. The parameter keys, values and callback instances stay the same too. The legacy message send stays inside its try block, so a failure in getAttachment().toJsonOrange is still rethrown as a RuntimeException, as before.

For edge cases, I need the Kotlin callers to compile against the renamed Java method; the feedback and buy-member extensions call it directly. I should also search for reflective or string-based references to the old name, and check any subclasses or test fakes of the manager that override it. An override left under the old name would quietly stop being called.

A test should pin down that the renamed method sends the same request as before: it posts to the given URL with the map as the body and delivers success and failure to the callback. For RoomChatManager in particular, I would check that the up-mic, down-mic, unmute and kick-mic requests go to micBaseUrl with the expected position and roomUid. I would also check that reconnect still hands its result to RejoinRoomCallback. Beyond that, a clean full build and a search showing no remaining doPostRequestCherry references are the main guard.